Image loading is reached through `AppComponents.getHttpCache()`, so every adapter, dialog and activity that shows a picture looks as if it is asking an HTTP cache. It should go through an accessor whose name says it is the image loader. That makes call sites read correctly, and it keeps image loading separate from HTTP caching.

Today DiscoverAdapter calls `AppComponents.getHttpCache().loadImage(...)` twice: once for the discover item's URL into `holder.imageView`, and once for the `R.drawable.icon_discovery_finish` resource into `finishHintView` when `discover.over` is true. Other call sites use the same object for `loadBitmap` and `displayWithListener` with an `ImageLoader.LoadCompleteListener`. So what the code treats as the "HTTP cache" is really the image loader, and the name hides that. I'll route every caller through `AppComponents.getImageLoader()` and keep the same method calls and arguments, placeholders and border variants included. That way the rename has no effect on behaviour.

I could leave `getHttpCache()` in place as an alias, but then both names would stay in use. Switching every caller in one go is cleaner. That means the Kotlin adapter and all the Java adapters, dialogs and activities, plus whatever defines the accessor in `AppComponents`, which still needs a look. Any other callers of `getHttpCache()` need a search so none are left. The else branch that clears `finishHintView` with `setImageBitmap(null)` stays as it is. The build compiling is the main check. A test should confirm that `getImageLoader()` returns the loader these calls expect.